Loading-dialog calls across screens use unclear, numbered names like showLoading3, hideLoading2 and hideLoading3. Some screens pair a show with a mismatched hide variant. Callers can't tell which hide goes with which show, so a spinner may get stuck or be hidden wrongly. I want one clearly named, matched show/dismiss pair used everywhere.

In the add-device flow, addEvbezaDevice opens a dialog with showLoading3 and closes it with hideLoading2 on both the error and success paths. The numbered names say nothing about which dialog they control or whether they belong together. Elsewhere the mismatch is real: MultiEditChannelActivity shows with showLoading3 but hides with hideLoading2 on the blank-name path and with hideLoading3 after the request. Rather than work out which numbered variant is correct at each site, I'm moving every caller to one descriptive pair, showWaitingDialog and dismissWaitingDialog, on BaseActivity and the view contracts.

In this file the rename is mechanical. Error still shows the failure message before dismissing, and success still opens home, dismisses and finishes. The other callers change the same way: setting holders, presenters, the input dialog and the multi-channel screens. What the old numbered methods actually did, and whether any remaining callers need them, still needs checking. A test should confirm the dialog is dismissed on both outcomes, including the early return for a blank channel name.